When the ad request on the user agreement screen returns an empty or null reply, nothing happens and the user stays stuck on that screen. The user should instead continue the same way as when the ad request fails, so launch never stalls.

In onNext, for id 0xA001, the ad screen opens only when the reply is non-null and not an empty string. In that case it casts the reply to AdvertisingEntity, starts AdvertisingActivity with the "adUrl" extra and finishes. For a null or empty reply there is no branch at all, so the activity just stays open and the user is stranded. The failure path already knows how to move the user on: onError handles a failed request.

I'd rather not copy that navigation into onNext. The simplest fix is an else branch that calls onError(null, id), so the empty-reply case can't drift from the failure case. I still need to check that onError tolerates a null first argument and branches on id 0xA001 as I expect. A test should feed null and "" for 0xA001 and assert that the same navigation as on error happens. A valid entity should still open AdvertisingActivity.